Device clustering on the monitor map works only with the Baidu engine today. A cluster gives its center only as a Baidu coordinate, so the AMap, Tencent and Google map screens cannot place cluster markers. Clusters should be usable on all four map engines.

Today ClusterDevice computes a center as a plain double pair through center(mode, index), and its one public accessor wraps that pair in com.baidu.mapapi.model.LatLng. Each engine has its own LatLng class, and they are not interchangeable. So the AMap, Tencent and Google monitor fragments have no way to turn a cluster into a marker position. ClusterBuilder is also being reworked so it can project positions on any of the four engines, and the Google fragment is being moved to the named GoogleMap API. The missing piece on this class is a center in each engine's coordinate type.

I'll add one accessor per engine, mirroring the Baidu one: each calls center(mode, index) and wraps c[0] as latitude and c[1] as longitude. This keeps the math in one place instead of having each fragment rebuild a LatLng from raw doubles. A test should check that, for the same mode and index, all four accessors return the same latitude and longitude.